The image metadata class still reads its version code, build date and description through the old metadata base and device-info provider. That provider path is being retired in favour of the host app's context and its settings. Image metadata should come from the app's settings, through the current image metadata base. The existing validation and the built-in defaults must stay exactly as they are.

Right now ImageMetadataInfo extends MetadataBase. Each of getVersionCode, getBuildDate and getVersionName casts getProvider() to DeviceInfo and reads a key from its props: "image_version", "image_date" or "image_description". The value is wrapped in OptionalValue and run through isVersionValid, isDateValid or isDescriptionValid. If the value is present but fails the check, the getter falls back to a hard-coded default such as "220". The source of these values is now the host app's settings, so each lookup has to change. It should cast getHostApp() to AppContext and read the same key from its settings.

I'm switching the superclass to ImageMetadata and not keeping MetadataBase. The three overrides and the validators need to resolve against the new base, which probably supplies getHostApp and the is*Valid checks. That still needs a look. The keys, the OptionalValue handling and the defaults stay unchanged. One thing I should confirm is what settings.getString returns for a missing key. The empty-value path depends on how OptionalValue treats that result. A test should set each key to a valid value, an invalid value and no value, and check that the right value or default comes back. It should also check that the cast to AppContext holds for the real host app.